The single-callback listener interface used for button clicks in the widgets package is named OneEventListener, which says nothing about what it handles. Rename it to a name that says it is a click listener, and update every button registration across the UI so everything still compiles and behaves the same.

Right now every button in the UI registers its click handler by casting a lambda or method reference to OneEventListener from app.ui.widgets2. StatsRequestDialog does this for statsButton, economyButton and championshipButton. Panels, menus, market pages and the reward panel do the same. The cast is probably needed because register is overloaded, so the interface name shows up at every call site. "OneEventListener" does not say that it is the click callback, so readers have to look up what it fires on. I'm renaming the type to ClickEventListener. I'm not adding a new interface next to the old one, because keeping both would leave two names for one concept.

This is a pure rename. The lambda bodies stay exactly as they are: the stats mail request, the economy and championship handlers, and the event bus posts elsewhere. Each file needs its import and its casts updated, and the interface declaration itself has to be renamed. Any other implementors still need a look. There is no behaviour to test. A full compile is the check, and maybe one click test confirming a registered handler still fires.